In the holiday-skipping helper, the local calendar is named `calendar1`. The name says nothing about what it holds, so the method is hard to follow. It should get a descriptive name so readers can see its role at a glance. Behaviour must not change.

`skipHolidays` first passes the incoming calendar through `skipWeekend` and keeps the result in `calendar1`. If `getDateList()` is not null, it loops over the listed dates, building a `Calendar` for each. When one equals `calendar1`, it steps `calendar1` back one day with `add(Calendar.DAY_OF_YEAR, -1)` and recurses on it. Finally it returns `calendar1`. The value is the date after weekend adjustment and is then walked back past holidays. The name `calendar1` hides all of that. It reads like a throwaway copy, and it is easy to confuse with the `calendar` parameter or with `currentCal`.

I'll rename it to something that says it holds the weekday-adjusted date. A rename is enough, and I won't restructure the loop or the recursion. Every use is inside this method: the assignment, the equality check, the decrement, the recursive argument and the return. Nothing outside the method needs to change. Since this is a pure rename, any existing tests on holiday skipping should pass untouched.